For users in time zones west of UTC, the birthday picked on the identity verification screen, and the one picked in personal details, comes out one day earlier than the day they tapped. The picker hands back the chosen day as UTC midnight, and we turn it into text in the device's zone. The saved yyyy-MM-dd birthday must always match the day the user picked, whatever the device's time zone.

In VerifyIdentityFragment, the positive-button listener of the MaterialDatePicker wraps the millis in a Date and turns it into text with the formatDate extension, using YYYY_MM_DD. The picker's own comment says those millis are UTC midnight of the chosen day. formatDate probably uses the device's default time zone. If so, at any negative UTC offset, UTC midnight falls on the previous local calendar day, and onBirthdaySelected gets yesterday's date. PersonalDetailsViewModel.onBirthdaySet does the same with "yyyy-MM-dd" and needs the same fix. I need to check whether formatDate takes a zone argument. Changing its default would touch every other caller, so I will instead build a SimpleDateFormat in each place, with Locale.US so the digits stay ASCII and the zone set to GMT. That drops the formatDate import in both files.

Zones east of UTC already produce the right day, and they still will. A test should fix the default zone to something like America/New_York, pass the UTC-midnight millis for a known date, and check that the exact same yyyy-MM-dd string comes out. A second case should do the same under a positive-offset zone. The picker's min/max validators probably need the same review for UTC handling.